Two widget bugs need fixing. The fake-call screen shows a picked duration of three minutes and seven seconds as "3:7" when it should read "3:07". Also, "select all" on an empty call-log list should leave nothing selected. Both need tests.

Today the fake-call duration label seems to join the minute and second values with no padding, so a single-digit second reads as "3:7". That looks wrong next to any clock-style duration. The fix is to always show seconds as two digits. I'll pad the seconds field only and leave minutes unpadded, since "3:07" is what the test expects. Values from 10 to 59 seconds, and zero seconds ("3:00"), should also come out right. I need to check every place that writes txtCallDurationFake, whether from the picker's OK or from state restore, so they all use the same formatting.

For CallLogAdapter, selectAll probably walks the cursor or marks some range. With an empty list, built with no calls, an Integer.MIN_VALUE argument and a null value, it may add a bogus id or fail. It should guard against a zero count so getSelectedIds stays empty. The widget test should pin down both cases: the "3:07" text after picking 7 seconds, and an empty selection after selectAll on an empty adapter.